The event dispatch in SQLDataSource switches on the raw numbers 2001, 2002 and 2003 to decide which listener method to call. Readers have to guess what those numbers mean, and the dispatch silently breaks if the event IDs ever change. The dispatch should name the event types it handles.

The loop over listeners casts each element to OneDDataSourceListener. It then switches on the event id with literal cases 2001, 2002 and 2003, which route to itemsAdded, itemsRemoved and invalidateItems. Comments beside each case explain the numbers, and a header comment repeats them. These magic numbers duplicate values that probably already live as named constants on OneDDataSourceEvent. That needs a check: the constants must exist and be compile-time constants, or they cannot be case labels. Their values must match 2001, 2002 and 2003 exactly so dispatch behaviour is unchanged.

I'll replace each literal with OneDDataSourceEvent.ITEMS_ADDED, ITEMS_REMOVED and INVALIDATE_ITEMS. I'll also generalise the header comment so it no longer lists numbers. Other ids still fall through with no default and reach no listener. A test should fire each of the three event types and confirm the matching listener method is called, and confirm an unknown id calls none.